The splash screen's guide pager code in SplashActivity is hard to read. Its adapter and page-change listener name every parameter with placeholders like arg0, arg1 and arg2, so a reader of onPageSelected, instantiateItem or destroyItem cannot tell which value is the page position, which is the container and which is the object. This slows anyone who maintains the indicator logic. The parameters should have names that say what each value is, in line with what ViewPager and its listener pass in. Behaviour must stay exactly the same.

Right now the inner PagerAdapter subclass and PageChangeListener in SplashActivity take opaque arg0/arg1/arg2 parameters. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes pageViews, so they are really the container and the position. In onPageSelected, arg0 is the selected page: indicators[arg0] gets page_indicator, and every other index gets page_indicator_focused. The Javadoc there already speaks of "the selected page", but the code never names it, and the name gap is the whole problem.

I'll rename each parameter to the meaning its callback carries. For isViewFromObject that is view and object; for destroyItem, container, position, object; for instantiateItem, container and position; for restoreState, state and loader; for startUpdate and finishUpdate, container. In the listener, onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset, positionOffsetPixels, and onPageSelected gets position. I'm deliberately not touching the bodies. The selected-page indicator is still set inside the loop on every pass. Swapping the two drawables would change what the user sees, and that belongs in a separate change. Each renamed method still overrides the same callback under the same signature, so nothing outside this file depends on the parameter names.

The one hazard is shadowing. destroyItem's third parameter becomes object, and getItemPosition already uses object as its own name. Those scopes are separate, and neither body touches a field with a clashing name, so nothing resolves differently. No test should need to change. A quick run through the guide should confirm that pages still add and remove correctly and that the indicators still update on swipe exactly as before.